The location search screen still uses its own local copies of the City and SearchAddress models, while the search code elsewhere is moving to the shared library models. The screen should run on the shared library types and keep its behaviour: pre-populated suggestions until the first real query, debounced lookups that skip repeated queries, and blank text ignored. The screen also still lowercases queries with the deprecated `toLowerCase(Locale.US)`. That should move to the current Kotlin API without changing the text sent for lookup.

Today LocationSearchActivity imports City and SearchAddress from the legacy models package. It fills the adapter in two places by assigning `adapter.addressList`: once with `prePopulateSearchResult()` at setup, and again from the geocoding subscription on the main thread. The search adapter's SearchAddress import is moving to brirera.libraries.model.search. So the activity's imports must follow, or the lists it builds won't match the adapter's element type. Once the adapter is on the library type, the property-style assignment no longer works here. It probably exposes only a setter method now, so both call sites should call `setAddressList(...)` explicitly. I should check that prePopulateSearchResult and the geocoding mapping build the library City/SearchAddress with the same fields they used before.

The query pipeline maps each event to lowercase with Locale.US and trims, debounces 250 ms, applies distinct, and filters out blank text. I swap `toLowerCase(Locale.US)` for `lowercase(Locale.US)`, the non-deprecated call with the same result for a given locale. Keeping Locale.US matters, so the query doesn't depend on device locale. The same swap runs through other view models, which keeps them consistent.

A test should pin down three things. The pre-populated list shows before any query. A repeated query such as "par" → "pari" → "par" triggers no second lookup. Clearing the box leaves the last results in place. Mixed-case input with surrounding spaces should reach the geocoder lowercased and trimmed.